Several comments in the sync dialog, and in other dialogs that pass state through a Bundle, refer to methods called z0, Y1 and t(). No method of those names can be found in these classes, so a reader cannot follow notes like "keys must match the ones read back in z0" or "the flow still reaches Y1". The comments should name the real methods they mean: the lifecycle method that reads the arguments, the call that closes the dialog, and the argument getter. This keeps the notes about bundle keys and dismissal flow usable. Runtime behaviour must not change.

SyncDialog reads its state in onCreate. It calls getArguments() and overwrites fields such as message from the bundle, using MESSAGE_KEY with the current value as the fallback. The click listener shared by btn_dlg_ok and btn_dlg_close ends with dismiss(). The only early return before it is the confirm path, which shows a toast when no line is selected and a message is set. btn_dlg_cancel has its own listener. The comments describe all of this correctly but name z0 where they mean onCreate, Y1 where they mean dismiss(), and t() where they mean getArguments(). It is unclear what those short names refer to. They are not methods anyone can jump to, so the warnings about matching bundle keys and about which path skips dismissal lose their value.

I could add members named z0 or Y1 that forward to the real methods, but that adds API purely to satisfy comments. I could also delete the comments, but they hold real information: setTelecomList presets selectedTelecom, the close button skips the confirm branch, and the bundle must carry every key SyncBuilder.build writes. So I will keep each sentence and swap in the real method name. onCreate stays plain, and dismiss() and getArguments() are written with parentheses. The wording stays the same otherwise, so no claim about behaviour shifts.

The same stale name appears in other dialogs: ListDialog.buildArguments, PhoneListFragment, CustomPlanDialog's PlanDialogBuilder, NoticeDialog2, SellerFormFragment and PointInputDialog. Each one names z0 as where keys or defaults are read back, and in each case the reading happens in onCreate, so they need the same fix. More files probably carry the same pattern, and I will search the project for z0, Y1 and t() inside comments to catch the rest. While doing so I need to check that each comment's claim still holds under the new name. For example, PointInputDialog says values is never null after onCreate, and SellerFormFragment says inputDataMode is overwritten from "isAutoInputMode". Those claims should be confirmed against the actual onCreate bodies, not just renamed.

Since only comments change, there is nothing new for a unit test to pin down, and existing tests should pass unchanged. A useful guard is a search check, or a quick review step, that no comment mentions z0, Y1 or t() as a method. The only real risk is editing code by mistake, so I will keep every change inside comment text.